The round popup timer has fallen out of step with the rest of the timer code. It still reads the saved limits, bubble size, beep and popup options through an older settings and player API that the horizontal timer and the notification clock no longer use. It also starts its countdown twice, and at the warning second it stops the player instead of playing the warning ringtone. The round timer should read the same settings as the other timers and follow the same beep, warning and end-of-call rules, so all three behave the same way.

Right now the round service gets its fallback duration from getDefaultMinutes() and getDefaultSeconds(), and picks its layout from getBubbleSize(). On each tick it reads isRepeatTone() and isSilent(), calls mediaPlayer.play(service), and passes vibrateIfDue a callback that stops the player. It then calls saveTimerState(true, timeInSecond). It overrides getTimerDurationMillis() and getBubbleLayoutId() as functions. In startCountDownTimer it calls start() inside the apply block and then calls countDownTimer?.start() again, so the timer is started twice. The horizontal service and the notification clock already use the shared settings properties: timeMinuteLimit, timeSecondLimit, clockSize, hasBeep and hasOnScreen. They call playBeep, give vibrateIfDue a callback that plays the ringtone, and call updateEndCallByApp. The base bubble service is also opening up its state fields, such as startTimeMillis, remainingMillis, totalMillis and countDownTimer, to subclasses. It probably now declares the layout id and the duration as abstract properties, which I still need to check.

I plan to move this file onto the same vocabulary instead of adding shims that keep the old getter names alive. Shims would leave two names for the same setting and hide the fact that the warning behaviour is wrong. The duration becomes timeMinuteLimit * 60 * 1000 + timeSecondLimit * 1000. The progress bar still takes that value in seconds as its max and its progress, and the IllegalArgumentException catch stays. The layout switches on clockSize. The beep condition becomes not hasOnScreen and hasBeep, which matches the notification clock. At the warning second the callback plays the ringtone. I pass service as the context, the same context the beep uses. The end-of-call marker goes through updateEndCallByApp(true, timeInSecond). Both overrides become read-only properties: one returns remainingMillis, the other R.layout.popup_incoming_call. I drop the second start() call so the timer runs from a single start.

Some edge cases stay as they are. The beep check still uses totalMillis % 30 == 0L and not a tick counter like the notification clock has, so I keep it and only change the call. The progress bar is still force-unwrapped and will throw if the layout has no progress_bar_circle. The notification clock now stops the player and the vibration in onDestroy. I should look at whether the round service needs the same teardown, now that a ringtone can actually start.

A test should cover four things. A missing time extra falls back to the saved minutes and seconds: 5 min and 30 s should give a bar max of 330. A beep plays only when beep is on and the on-screen option is off. The warning second triggers the ringtone and not a stop. The countdown is started exactly once.